The home-screen widget's tests cover placing, updating and removal, but none of the widget's interactive or automatic behaviour. Nothing checks that tapping the widget opens the right deep link (the space page when indoor data is shown, the app itself when signed out), that the settings button opens the extended info page, or that refresh fetches again. Nothing covers the periodic alarm, the network-return update, teardown of both on removal, a zero period meaning no auto refresh, or an offline update binding the saved click target. These paths drive what users see and need tests.

The existing tests in HPAppWidgetTest place the widget through the shadow AppWidgetManager and inspect the inflated view. They check things like the noLogin layout appearing when the saved widget access token is empty. What they never do is click anything or fire the alarm and network callbacks the provider sets up. That leaves the deep-link targets, the refresh button, the update period and the teardown path without coverage.

Clicks are the awkward part. A widget button carries a PendingIntent that broadcasts back to the provider. In Robolectric that broadcast only reaches HPAppWidget if the receiver is registered, and Robolectric picks up manifest receivers only from the android_merged_manifest named in test_config. The build probably doesn't name one, so a click would go nowhere. I could add that config, but then the test depends on build wiring I don't control. Instead, in setup I first confirm through the package manager that the manifest's APPWIDGET_UPDATE receiver for this package really is HPAppWidget. That keeps the manifest as the source of truth. Then I register an HPAppWidget for that action with RECEIVER_NOT_EXPORTED, as Android would deliver to it. Setup runs before every test and the application may persist, so I skip registration if the registered receivers already hold an HPAppWidget. Otherwise each broadcast would be handled twice. A small click helper performs the click and then idles the main looper so the broadcast is delivered.

The first test signs in and places the widget. It clicks the outer wrapper, expecting a pushDetail URL, since indoor data is present. It clicks settings, expecting the exact my_info_extends link with id=9. Then it changes indoorTp on the seeded environment, refreshes, and waits via ServerRule.idleUntil for the temperature to read 26℃. Next it signs in again, empties the token and refreshes. That should show noLogin, and after that the outer click should open the bare hipineapple://screen link.

The second test sets the update period to 3600000 ms. It asserts the next scheduled alarm fires at elapsedRealtime plus that period, then fires its operation and waits for the new temperature. Exactly one network callback should be registered, and its onAvailable should also cause a fetch. Sending ACTION_APPWIDGET_DISABLED explicitly to HPAppWidget, then idling, should leave zero scheduled alarms and zero network callbacks. Finally, placing again with a period of 0 must schedule nothing. I send the disable broadcast with setClass rather than relying on the dynamic registration, because that registration only filters the update action.

The third test covers the offline edge. It turns off the default network and sets key_widget_has_indoor_data to false while the drawn view still shows the space page. After a refresh, the outer click must follow the saved flag and open the app itself. That proves an offline update fetches nothing but still rebinds clicks from saved state. Each getNextStartedActivity call consumes one started activity, so each assertion pairs with exactly one click.

The file needs imports for IntentFilter, Looper and ShadowApplication. No production code changes. If any of these tests fail, that points at the provider rather than the harness, since the setup assertion pins down which receiver the manifest declares.